The debounced click helper in com.pelvalor.basic is named `singClick`, which is a misspelling of "single click". The name appears in the settings screen, the main scanner screen, the license dialogs, the barcode-creation fragments, and in comments and tests. It reads like a typo, is hard to find by search, and confuses anyone reading the code. Rename it to `singleClick` everywhere it is called, imported or mentioned in comments. The debounce behaviour must stay exactly the same, and the project must still build with no leftover references to the old name.

Every tappable row in SettingActivity goes through `singClick` instead of a plain click listener: ad removal, language, image colour, rate, share, feedback, privacy policy and version. The comment in that activity says this is meant to stop one tap opening the same screen or dialog twice. A comment in MainActivityTest says the helper lets one click through per 300 ms. The problem is not behaviour. The extension's name is simply misspelled, so every caller inherits the typo, and so do the comments that describe it.

I'll rename the extension's declaration in com.pelvalor.basic and update every import and call site. I'm choosing a straight rename over a deprecated alias that keeps `singClick` forwarding to the new name. These call sites all belong to this project, so an alias would only leave two names around for the same thing. I also need to check whether anything outside the modules I'm editing calls the helper before I drop the old name. The same goes for the comments, like the one in SettingActivity and the one next to the 350 ms sleep in the test. They should say `singleClick`, so a search for the old spelling comes back empty.

The edit has to be purely mechanical. The body of each lambda stays untouched, including the empty one on `containerVersion`. The debounce window must not change, or the torch test's timing would stop matching. Other call sites that need the same treatment include MainActivity's gallery, flashlight and zoom buttons and its permission and bottom-sheet dialogs. So do PriceLoadFailedDialog, ServiceUnavailableDialog and the TypeCreate fragments for Book, Code128, Codabar and Aztec. There are probably more I still need to go through. A project-wide search for `singClick` after the edit is the check that nothing was missed, because any import left behind fails compilation right away.

For tests, the existing MainActivityTest torch check already pins down the important part. A second click after 350 ms still toggles the torch back, which shows the throttle is the same under the new name. A focused unit test on the helper itself would also help. It should show that two rapid clicks produce one callback and that two clicks spaced past the window produce two.